The intro test for the rating flow only checks that the intro screen appears when the backend's cloaking flag asks for a review. It never checks that start-up stores that answer. If the app forgets the flag, later launches could behave wrongly and the test would still pass. The test should confirm the answer is kept.

Today twoPagesAskForARatingWhenTheCloakingFlagSaysSoThenTheFreeUserGetsThePaywall sets backend.reviewShow to true. It launches, asserts IntroActivity is the settled screen, then opens the intro and checks the pager has two pages. None of that proves the cloaking answer is written anywhere. The persisted value is what matters across restarts. I want the test to read the store that start-up writes to. That is the RememberStore bound in Koin under the qualifier named("remember"), and the test should assert its "review_shown" boolean becomes true.

The write probably happens asynchronously during start-up, so a single immediate read could be flaky. I wrap the read in assertSoon and call getBoolean(...).first() inside runBlocking, since it returns a Flow. I fetch the store through GlobalContext.get() rather than building a new instance, so I read exactly what the app wrote. I add imports for first, runBlocking, GlobalContext and named. Another test file's coroutine imports get reordered to sit in sorted position.